The test harness can bring the game to the title and wait for screens, but it has no way to reach an actual fight. We need tests for fishing behaviour: catching a leaping fish, finishing the teaching mission, losing the last shell to overcharge, switching shells, and the phone pause/resume during a fight. For those, tests must be able to enter a practice fight or a new game's first fight from the title, buying items in the shop on the way. They must wait until the player is ready, and they need access to the fight's fish so they can arrange a deterministic catch.

The harness already has toTitle, tap and taps, waitForScreen, and reflective helpers: field, intField and waitForInt. waitForInt wraps intField in a lambda with its own try/catch because waitFor's condition is a BooleanSupplier and cannot throw checked exceptions. Any new wait on a game field would have to repeat that boilerplate. So I'll pull it out into a public intOf that rethrows as IllegalStateException. waitForInt then becomes one line, and the fight tests can call intOf inside waitFor directly, for example for the hud's state or the player's state.

There are two ways into a fight, and each gets its own entry point. toPractice goes from the title through start game to the third choice, which is FIRE, DOWN, DOWN, FIRE. toNewGameFight taps FIRE, FIRE, SOFT_LEFT and waits for the stage manager's screen. It then presses SOFT_RIGHT past the briefing, plays the caller's shop keys, and presses SOFT_RIGHT again to start. Both entry points share a private waitForFight. It requires stageManager.screenType to be 2 and the current screen to be stageManager. It also requires the hero's state to be a multiple of 7, and it returns stageManager.session.

That state condition matters. The player first shows the shell, so the tests must wait for the standing state 0. When the shop bought nothing, the player may instead sit in state 7, out of shells. That only holds if MainMenu really sets state 7 once shells run out, which is being added alongside. Checking state modulo 7 covers both cases in one expression. Tests that tap FIRE too early would otherwise be racy.

For the fish, the tests need the fight's three fish groups so they can empty them, or leave a single fish placed where the shell goes off. Random swimming would otherwise make catches flaky. I'll expose fishGroups, which returns the skillManager's leftRoles, centerRoles and rightRoles vectors as a Vector array. These are the same Vector objects the game loop iterates, so removing elements really removes the fish. The tests should do that only while interrupt() has paused the loop, to avoid concurrent modification. This needs a java.util.Vector import. Everything here gets exercised by the new fight and phone-event tests rather than by tests of its own.